The hashtag media grid has three problems. With no period passed in, it asks the server for "thismonth", and the stats endpoint probably no longer accepts that value, so it should use the code the endpoint expects for the current month. When the request fails, the screen stays silent and the user sees nothing. When a page of results arrives, only one cell appears instead of the whole batch.

Today `mPeriod` defaults to "thismonth" and is only replaced when the "period" extra is present and non-empty. I'm switching the default to "M", which I take to be the month code that "stats/hashtag/list" expects. Whether callers passing their own "period" extra already use the short codes still needs a look. The comment describing the default has to be updated too. In the request method, the catch around `requester.run` is empty, so a failure leaves the user with nothing on screen. I'll call `showError()` there. I'm assuming it exists on this activity or on `GenericActivity`, and I still need to check that it is safe to call from whatever thread this runs on.

The bigger bug is the insert notification. After `addToDataset(this.mDataset)`, the posted runnable calls `notifyItemInserted(getDatasetCount() - 1)`. That announces a single item, even though a whole page was appended. The RecyclerView's view of the data then drifts from the adapter's real contents, and rows go missing or the view becomes inconsistent. I'll work out the start index and the count right after the add, outside the runnable, and pass them to `notifyItemRangeInserted`. Capturing them first matters: the runnable runs later on the main looper, and `mDataset` or the adapter count could change before then. This relies on `addToDataset` appending at the end. A test should load two pages and check that the adapter's item count and the visible cells match the total fetched.